The order detail tests assume the member has exactly one order and read the status of whichever order comes first. Now that the member starts with seed orders in several states, that guess can be wrong. Each test should check the status of the order it actually acted on. The shipped-order case should use the member's real shipped order instead of forcing a status.

Right now `status()` returns `subOrderStatus` from `server.shop().orders().get(0)`. That only works while the order the test placed is the only one or the first one. The member now has seed orders: paid ones (one in refund), one shipped, and received ones. Because of them, index 0 can be a seed order, and the wait conditions would read the wrong order. I'll have `status` take a sub-order id and look for the order whose `subOrderId` matches. If that id is missing, `findFirst().get()` throws, which is a fine way for the test to fail. The cancel test passes the `orderId` it already tracks.

The shipped test currently forces its freshly placed order to status "2" through `setOrderStatus`. That skips the path a real member takes to reach a shipped order. Since a shipped seed order exists, I'll point `orderId` at "502", open the detail in state "2", confirm receipt, and wait until "502" reads "3". The tests should pin down that confirming receipt moves that specific shipped order to received, and that cancelling moves the placed order to "4", whatever the other orders are doing.